The keep-alive job is meant to restart LockerService when it has died. It currently decides based on whether the app's own package is running. So if the app process is alive but LockerService has stopped, nothing restarts it, and the locker quietly stays off.

In AliveJobService, the Handler callback now calls AppUtils.isAppRunning(AppUtils.getAppPackageName()). It calls LockerService.startService(mContext) only when that returns false. This asks the wrong question. The job itself runs inside the app, so the package almost certainly counts as running whenever the check executes. A LockerService that was stopped or killed while the process stayed up is therefore never restarted. The condition should be about the service itself, so I will switch to ServiceUtils.isServiceRunning(LockerService.class). That also lets me replace the AppUtils import with ServiceUtils.

If LockerService.startService is a no-op, or is idempotent when the service is already up, a false negative costs little. I still want to check how startService behaves if it is called repeatedly. A test should stop LockerService while the app process stays alive, let the job fire, and confirm the service comes back. It should also confirm that a running service is left alone.